The user-function add screen does not build, because it calls helpers that the utility classes do not provide under those names: the status-bar/theme setup, the LaTeX formula rendering, and the registration of a saved function with the calculator. The screen should compile again and behave as intended: themed status bar, a rendered formula preview, and an edited function that is registered before the screen closes with 226.

In onCreate, UserFuncAddActivity calls FontLoader.applyTheme with the light/dark flag from "student_pref". The preview builds its LaTeX through LatexUtils.appendLatex. The edit-save path calls CalculatorMethod.storeFunction before AlgorithmSortActivity.addAlgorithm and closing with 226. Those method names probably do not match what FontLoader, LatexUtils and CalculatorMethod actually expose, so the call sites fail to resolve. The fix is to point each call at the existing method: setStatusBar, appendLatexFormula, and store7F. store7F is an unclear name, but it is the registration entry point the other callers use too. Renaming or wrapping the helpers would touch more code for no gain, so I keep the arguments and behaviour unchanged and only rename the calls.

The same storeFunction call also sits in UserFunctionActivity and RecalculateTask, and applyTheme in UserFunctionActivity, so they need the same change. UserFunctionActivity also builds LinearLayoutManager without a context and calls H1, so it needs the context constructor and setStackFromEnd. A test should check that saving an edited function registers it and returns 226, and that the preview still escapes a bare % without doubling an existing \%.